After a reboot or an app update, a repeating reminder that is currently shown gets reposted but loses its alarm. Its next occurrences never fire. A shown repeating or future item should be reposted and also keep its alarm, so recurring reminders keep working after boot.

Right now rescheduleAll uses an if/else chain. Anything where isPermanent is true goes to postNotification, and only the rest go through the isScheduledInFuture or isRepeating check before handleNotification. A daily item that happens to be shown takes the first branch and never reaches handleNotification, so no alarm is set for its next occurrence. I'll split the two checks into independent steps. First, any future or repeating item gets handleNotification, whether it is shown or not. Then shown items are posted. The order matters: handleNotification probably cancels the visible notification while it sets the alarm, so posting has to come after it, or the repost gets wiped out. A past one-off item still gets no alarm.

The test should keep the existing shown, future, past and sticky items and add a shown daily item. It needs to assert three things. That item's notification is visible, the notification count goes to three, and there is an alarm at its time carrying its id in RECEIVER_NOTIFICATION_ID, next to the future item's alarm. These must hold for both the boot and the package-replaced actions.